When a user taps a notification to read it and the server rejects their session, the app may not tell them. The request should end with the generic error dialog, after the read acknowledgement, so the user knows the action failed and nothing fails silently.

The notification tests already cover reading and the badge count. None covers a failed read. Today tapping a row probably sends a request to mark the notification read. I need to pin down what the user sees when the backend refuses the session. I simulate that by overwriting the user's BasicAuthUid with "revoked" after the list has loaded, so only the read call hits a bad session. A dead socket would be the wrong fit here, because the other suites use that for network failures, and this case is about an auth refusal.

The test taps the second row (index 1). It first expects an acknowledgement whose text starts with "***\nDescription : Please check". Then it waits until loading stops and asserts that the dialog shows R.string.error_masg. That assumes the app puts up a description prompt before surfacing the generic error. I should confirm that order against the real handler. If the read path swallows the failure, the test fails and the handler needs fixing.